Tapping a file size in the PDF preview has no visible effect. The PDF is rebuilt at the size already in use, and that old size is saved again as the default. A tapped size should shrink or grow the shown PDF and be remembered. Separately, there is no way to point the upload at a test server.

In sizeClick(position), the code writes shareFileSize into PSSettings.defaultShareFileSize, saves it, and regenerates through makePdf(null). That method builds the share object from shareFileSize. Nothing in this method reads position, so the field keeps its old value and the tap is lost. The fix is to set shareFileSize from PSGlobal.PSShareFileSize.values()[position] before saving and regenerating. This relies on the size list's adapter order matching the enum's declaration order, which I still need to check. A test should tap a row, for example position 3, and pin down two things: the regenerated PDF is clearly smaller, and the saved default is the matching enum value. Picking the smallest entry makes that easy to assert.

The Retrofit base URL is hard-coded, so an upload test cannot reach a local server. I'll read it from the system property "upload.baseUrl" and fall back to the current URL, which leaves production behaviour unchanged. I prefer this to adding a setting or injection point because it keeps the change small.